Asking CardModuleRouter for the aspect between two feeds crashes with a NullPointerException when the "/getAspect" route fails or is rejected. That brings down the calling screen over a lookup that merely failed. It should return 0 instead, and the Reject callback should still log the failure.

Right now the method casts the result of AndroidRouter.open(...).getValue(...) straight to int. When the route fails, the Reject callback runs printLog, and getValue then probably hands back null. Unboxing that null to int throws a NullPointerException. The existing comment admits this, so the failure path never reaches a normal return. The same pattern shows up in ToplineRouter and in CardModule's getAspect and isMyCard, and those need the same treatment so all the callers behave alike.

One option is to catch the exception around the call. I'd rather cast to Integer, keep it in a local, and return 0 when it is null. That states the default plainly and doesn't hide other errors. 0 is the obvious neutral value for int, and false is the matching one for the boolean lookup. The comment gets rewritten to describe the new behaviour. A test should stub a route that rejects or returns null and check that getAspect returns 0 without throwing, and also check that a real Integer comes back unchanged.